When copying a bundled raw resource (a sticker pack icon or sticker) to storage fails partway, the opened input stream or the destination file stream is never closed. Streams should always be released, whether the copy succeeds or throws, so repeated failures don't leak file handles.

Today the copy path opens an InputStream from copyRawResourcesRequest.resources.openRawResource(res), reads it into a byte buffer, and only then calls inputStream.close(). Afterwards it opens a FileOutputStream on destinationFileName, writes imageBytes and closes it. Both close calls sit on the success path only. If read throws, the input stream stays open. If the FileOutputStream write throws, the file stream stays open. The catch for IOException logs or handles the error but never releases anything.

I'll turn both into try-with-resources. The outer try already exists and already catches IOException, so declaring inputStream in its header keeps the existing catch and closes the stream on every path. The output stream gets its own nested try-with-resources rather than joining the outer header, because destinationFileName is computed inside the block. resourceCopied stays set only after a successful write. Errors from close() still reach the same catch, which seems right. Tests should check that a failing read or write still closes both streams and leaves resourceCopied false.